SkillListPanel, the skill list screen, no longer matches the shared UI classes it depends on. The scroll pane, buttons, fonts, sprite sheets, string table, popup menu and the Config class in com.team.supertictactoe have been given clearer member names, and the inherited panel slots have been renamed too. This panel still uses the old names, so it does not build. It needs to work against the current names with no change in behaviour. Scrolling, idle detection, slot picking by touch, header counters, command buttons and the skill submenu must all act as they do now.

The panel is a ListMenu subclass that shows skills in one of two layouts. Mode 0 is three columns: left, right and centre. Mode 1 is a grid. A ScrollPane drives the vertical scrolling. Every frame, update() saves the scroller's position, advances the scroller, and calls tickIdle() only when the position has not changed and the user is not interacting. render() translates the graphics by the negative scroll position before drawing. updatePanels() adds the scroll position to the pointer's y coordinate to work out which slot was tapped. The panel also draws an HP or MP counter with a chip icon, paints the command buttons, and fills the inherited top, bottom and middle slots in onDetach.

All of these calls go to classes that now use different names. The other panels already updated show the new vocabulary. ScrollPane exposes curPos, stepPhysics() and touching. Button draws through paint() at posX and posY. Font draws with drawString. The label sprite sheet uses frameWidth. Strings has replaced Res. The inherited slot that ItemListPanel now assigns is midPanel, and I take its siblings to be topPanel and bottomPanel. Config now lives in com.team.supertictactoe. Here I need to map each old name in SkillListPanel to its current one.

Most of the mapping is direct. offset and scrollTop become curPos, setOffset becomes setPosition, and update() becomes stepPhysics(). The chip sheet's width becomes frameWidth, drawText becomes drawString, and render becomes paint at posX and posY. The topButton, bottomButton and midButton slots become topPanel, bottomPanel and midPanel. Res becomes Strings. GameCanvas.combat.openList becomes GameCanvas.popupMenu.open with the same arguments.

Three mappings are less obvious. The old atEnd flag maps to touching. In ShopPanel the equivalent flag, previously called dragging, is now touching, so I believe this is the same "user is holding the list" state under one consistent name. The old scroller.reset() call sits inside the pointer-in-header check, and it becomes updateTouch(). Config.topBarHeight becomes Config.scaledHeight as the height of that hit region. I should confirm that these two are true renames and not changes in meaning. Otherwise the touch zone or the drag handling could shift without anyone noticing.

I am not rewriting the panel to share code with ShopPanel, although both read the scroll position the same way. The goal here is a clean build with identical behaviour, and a refactor would make it harder to check that nothing moved. The arithmetic stays exactly as it is. That covers the integer division in the grid slot calculation, the cellSize-plus-spacing strides, the curPos - 2 argument passed to drawMarker, and the "show only the menu button" path when there are more commands than ListMenu.scale. The scroller's constructor arguments also stay the same, and the command buttons are still built with codes 2, 3 and 4.

A test should first check that the panel compiles against the current classes. After that it should check four behaviours. The idle tick fires only when curPos is unchanged and the scroller is not touching. A tap in mode 0 and a tap in mode 1 pick the correct slot after the list has been scrolled. Moving the selection with keys scrolls the list so the selected slot stays visible. The command buttons paint at their stored positions, and the skill submenu still opens in the popup menu with the skill title.